The child profile test spells out the fully qualified class name com.android.hht.superproject.g.SharedPrefs inline wherever it builds the child_info preferences. This is noisy and harder to read than the rest of the test. It should refer to the class by its simple name, like other imported types. Behavior must not change.

Right now ChildProfileTest declares and constructs the child_info prefs with the full package path of SharedPrefs on both sides of the assignment. That makes one long line in the middle of a readable scenario: the BabyInfoCompFragment step after a child is added, which stores child_id 2002 and the child's real name and then commits. The fix is to import com.android.hht.superproject.g.SharedPrefs and use the short name. I'm putting the import in its own block above the zxing imports. The test's behaviour and assertions stay the same.

Before adding the import I need to check that nothing else in this file already imports, or is called by, a type named SharedPrefs from another package. A clash would force me to keep the qualified name. HomeworkTest has the same pattern with CommonUtils and gets the same cleanup for consistency. No new test is needed. The existing suite just has to compile and pass unchanged.